The animation callbacks in ActionableChipView are wired to helper classes with unclear names, taken from unrelated AndroidX packages and picked by bare integer arguments. Nobody can tell from this file what happens when an animation finishes, and the code depends on library internals that can change or vanish on an upgrade. I want the chip's end-of-animation behaviour to be readable and owned by the view itself:

- the text clears after the hide sequence,
- new text appears after the old text slides out,
- the chip width follows the resize animation,
- the torch hides and its busy flag resets.

Today each animator in the chip gets a listener built from an opaque class. There is `new o(this, animatorSet, 4)`, `new m1(this, slide, charSequence, 3)`, `new l1(targetView, animator, 2)` and `new a0(this, visible)`. They come from androidx.transition, androidx.core.view and androidx.recyclerview.widget. None of these packages has anything to do with this view, and the trailing integers seem to select a behaviour inside a shared class. I can't check what those branches do without reading library internals, so I'll confirm their behaviour against what the surrounding code and comments expect before replacing them.

My plan is to write each callback inline, next to the animator it serves. I could instead add a single named listener class with a mode switch, but that would keep the integer-dispatch pattern that makes the current code hard to follow. The new callbacks are:

- The hide sequence clears the chip text on end.
- The slide-out calls `showText(charSequence)` on end.
- The width animator writes the animated Integer into `targetView`'s layout params and calls `requestLayout()`.
- The torch listener sets the torch INVISIBLE only when `visible` is false, then resets `torchAnimating`.

The lambdas and anonymous classes capture `charSequence`, `visible` and `targetView`, so those must be final or effectively final. I also need `Animator` to be in scope and to add the AnimatorListenerAdapter import.

One edge case: AnimatorListenerAdapter's `onAnimationEnd` also runs after a cancel. A cancelled hide still clears the text, and a cancelled torch hide still hides the torch and frees the flag, which avoids a stuck `torchAnimating`. Tests should check that:

- hiding ends with empty chip text,
- changing non-empty text ends with the new text shown,
- the view width tracks the animator's values,
- hiding the torch leaves it invisible with `torchAnimating` false, while showing it leaves it visible.